The doc comments on the `Animation` class describe it as animation and effect state. In practice it holds one map cell per tile in `BattleCanvas.cells`. The constructor comment also names the wrong fields. The comments should match what the class and constructor really do, so readers are not misled.

The class comment calls `Animation` "animation and effect state". Yet `BattleCanvas` keeps a grid of these in `cells[row][col]` and reads terrain bytes into them. The declarations also carry map fields such as `terrainRegenPercent`, `terrainDefensePercent`, `onPath` and `goalCell`. The constructor comment claims that `y`, `delay`, `spawnCode`, `visible` and "the motion flags" are left to their declarations. That does not describe which assignments the body actually repeats. I'm keeping the class name and the field names, because renaming a type used this widely is a much larger job. I'm only correcting the prose, and keeping the note that `effectIndex` defaults to -1.

For the constructor, I check its assignments against the declarations. Its comment should say that it reassigns `frame`, `frameCount`, `x`, `terrainRegenPercent` and `terrainDefensePercent`, plus the flags from `playing` to `casting` except `visible`. Every other field keeps its declared value. In `BattleCanvas`, the same kind of stale wording gets fixed alongside this. Comments still say rate, offset, limit, tick, count and scale where the code uses `enemyBaseHitPoints`, `tileImageIndex`, `weaponLevel` and so on. No behaviour changes, so there is no new logic to test. At most, a test could confirm that a fresh instance holds its declared defaults.